Opening a class timeline from the home feed builds its intents by naming TimelineActivity with a hard-coded class-name string. If that activity is renamed or moved, nothing fails at compile time. The navigation just breaks when it runs. Both the parent and the teacher paths should refer to the activity directly, so the compiler checks the target.

In HomeFragment there are two branches. One is for a parent viewing a student, the other for a teacher, when `user.isTeacher()` holds. Both start TimelineActivity, and both do it through `setClassName` with a fully qualified string. Nothing in the build ties that string to the real class, so a rename or package move would still compile and would only fail when someone taps through. Tools that track class references probably can't follow a bare string either. I'll import TimelineActivity and use `setClass(activity, TimelineActivity.class)` in the parent branch, where the intent already carries extras. The teacher branch creates its intent fresh, so it can use the `Intent(activity, TimelineActivity.class)` constructor. The extras stay the same: the Parcels-wrapped student, the teacher, the is-teacher flag and the class record.

The target component doesn't change, so behavior should stay identical. Other places that might still name TimelineActivity by string need a separate look. A test should drive HomeFragment in an ordinary activity and check, from the started intent, that its component is TimelineActivity and that the expected extras are present.